The coach and exam screens hard-code their timing and threshold values as bare literals. The 20 ms click debounce window appears in several places in both activities. Toast durations of 1500 and 2500 ms are repeated across the coach screen. The 0.30 swipe-offset threshold sits inline in the pager callback. Changing any of these means hunting down every copy, and a missed copy lets the two screens drift apart. I want each of these values defined once and used everywhere, with behaviour unchanged. That gives one place to tune debounce, toast and swipe behaviour for both learning screens.

Today `CoachActivity` sets `block_click` to `20l` in two places: at the field declaration and again on every accepted click. The same pair exists in `ExamActivity` as the int literal `20`. The comments already describe a two-level scheme. `onWrongAnswer` raises the window to `CLICK_BLOCK_ERROR`, and an accepted click resets it to 20. Only the error level has a name; the default does not. Toasts in the coach use 1500 ms for the blocked-question, shortlist and defer messages, and 2500 ms for the last-mile hint. The pager callback blocks forward swipes once `positionOffset` reaches 0.30f while the current question is untouched.

The need is maintainability. Nothing is broken. But the same magic numbers are spread over two activities that share `LearningActivity` as a parent, so a tweak to one can silently skip the other. The lowercase-L literal `20l` is also easy to misread as 201.

I plan to introduce named constants: `CLICK_BLOCK_DEFAULT` for the debounce, `TOAST_SHOWTIME` for the ordinary toasts, `TOAST_GZG_SHOWTIME` for the longer last-mile hint, and `PAGERBLOCKOFFSET` for the swipe threshold. Both activities use `CLICK_BLOCK_DEFAULT`, so the natural home is probably `LearningActivity` or wherever `CLICK_BLOCK_ERROR` already lives, and I need to check that. I could instead have added private constants in each activity. That would keep the duplication between coach and exam, which is exactly the drift I want to avoid. I keep two toast constants rather than one because the last-mile hint is deliberately longer, and folding it into the shared value would change what the user sees. The constants must keep the current values of 20, 1500, 2500 and 0.30f so that behaviour is identical. `CLICK_BLOCK_DEFAULT` should be a `long`, since it is assigned to `long` fields in both activities.

The comments in `CoachActivity` still say "reset to 20" and "the short 20 ms window". They stay correct as long as the constant holds 20, though they now restate the constant's value and could go stale if someone tunes it. The block-time rounding expression `Math.max((block + 30) / 60, 1)` is a different concern, and I leave it as it is. In `ExamActivity`, both the initialiser and the reset in the click handler have to switch to the shared constant. Otherwise exam and coach would start from different defaults.

A test should check that the debounce window after construction and after an accepted click equals the default. A wrong answer should still raise the window to the error level, and the next accepted click should bring it back down. A test should also check that a forward swipe on an untouched question is allowed just below the 0.30 offset and blocked at or above it. Toast durations are harder to test directly. At minimum, the shortlist, defer and blocked toasts should share one duration, and the last-mile toast should use its longer one.